The set-password screen no longer builds against the rest of the login flow. It still imports an event bus and toast helper from package paths the project does not provide. It extends a base activity that is probably not the toolbar-style screen its siblings use, even though it calls `hideDividerLine`. It starts the WeChat-binding screen through an entry point that does not exist, and its view lookups do not compile cleanly.

I want the screen to build again alongside the other account screens. It should behave as before: after a password is set, go to WeChat binding if needed, otherwise log in and close.

Today `SetPwdUI` imports `EventBus` from `b.a.a`, a package name I can't explain, and `ToastUtil` from `com.qbaobei.common.utils`. The neighbouring screens use greenrobot's `de.greenrobot.event.EventBus` and `com.qbaobei.common.util.ToastUtil`, so I'm pointing the imports there. The class extends `BaseActivity` but calls `hideDividerLine()`. Other login screens such as `WxVerifyPhoneUI` and `BindPhoneUI` extend `ToolbarActivity`, and `WxVerifyPhoneUI` calls `hideDividerLine()` on it, so I'm switching the superclass. In `onBindSuccess`, the unbound-WeChat path calls `BindWxUI.start(this, phone)`. `MobileVerifyPhoneUI` is moving to `BindWxUI.launcher.start` for the same call, so I'll match it rather than adding a static shortcut on `BindWxUI`.

The two view lookups, `tv_next` and `loginQbbPwd`, assign straight into non-null locals. They probably infer poorly against the current `findViewById` signature. I'm giving them explicit type arguments and asserting non-null with `!!`, which is the pattern `DialogFactory` and `OpenTaoBaoDismissListener` are adopting. Both views come from this screen's own layout, so a missing id is a programming error, and failing loudly there is acceptable. The `when` over `CmdEvent` in the event handler only acts on the cases it names, such as `LOGIN_CANCEL`, which calls `finish()`. I'm adding an empty `else` so any other event is explicitly ignored and the `when` stays exhaustive if the compiler asks for it.

Other screens still need a look. `MobileVerifyPhoneUI` calls `SetPwdUI.start(...)` and `WxVerifyPhoneUI` refers to `SetPwdUI.Launcher`, so whatever launching entry this class exposes must satisfy both. Beyond compiling, a test should confirm three things. First, when `UserPrefs.isWxBound()` is false, `onBindSuccess` launches binding with the phone from the intent extras. Second, when it is true, it posts `CmdEvent.LOGIN` and finishes. Third, `LOGIN_CANCEL` finishes the screen.